The data-binding implementation classes refer to variable ids through two holder classes, generated.BindingVariables in some files and binding.BindingVariables in others. The ids should come from the app's own BR class, so every binding looks up the same ids that the layouts and callers use.

ItemNoteBindingImpl imports generated.BindingVariables. It uses BindingVariables.note in two places: the check in setVariable, and the id passed to notifyPropertyChanged when setNote runs. The sibling bindings use BindingVariables too. Some import it from generated and some from binding. That gives two possible sources for the same ids. If those ids differ from the ids in com.galtetix.notelist.BR, which callers probably pass to setVariable, then setVariable returns false and the note never gets bound. I switch the import to com.galtetix.notelist.BR and use BR.note in both places. This keeps the setVariable check and the property-change notification on the same id.

I don't add a mapping layer between the two holders. Everything points at BR, in this file and in the other binding implementations, including the catalog, folder, gallery, lock, drawer and edit ones. I still need to check whether anything else refers to either BindingVariables class before removing them. A test should bind a Note with setVariable(BR.note, …) and check that it returns true and marks the binding dirty. It should also check that any other id returns false.